When glasses are plugged in, the app stops at the attached state. Nothing moves the device on to connected and ready unless the caller does it by hand, which the tests do today. The app should take attached glasses all the way to ready by itself, and show a message when preparation fails. The tests should confirm that this now happens without their help.

Today the connection tests call Glasses.attach and then drive the device by hand. They call deviceApi.connectDevice(), check for CONNECTED, call prepareDevice(), and check for READY. The device-uid test and the collection-screen setup do the same two calls, and so does Glasses.ready(). So none of them show that the app itself moves attached glasses forward. That is exactly the missing behaviour. The app is going to follow the connection state on the glasses' device thread: on Attach it connects, on Connected it prepares, and a failed preparation gets shown on the activity. Once that is in place, a test that still calls connectDevice itself would be racing the app and connecting twice.

So the tests stop driving the device and wait for the outcome with Glasses.await on a condition. For the state test, the condition is deviceApi.state == DeviceState.READY, and I keep the check that EvleRoDevice.getConnectionState() is Ready. For the uid test, the condition is getDeviceUid() != null, with the exact uid still checked after. The step-by-step ATTACHED→CONNECTED checks go away because those moments now pass on another thread and can't be observed reliably. Glasses.ready() and the collection-screen setup get the same change. The await also has to return false rather than hang if the device never gets ready, so that assertTrue fails clearly.